Across the injector classes, dagger's Preconditions is imported under the alias ProvisionChecks. The alias hides which library the null checks come from and makes the call sites harder to search for. Please use the real name everywhere, with no change in behavior.

Each injector imports dagger.internal.Preconditions under the alias ProvisionChecks. It then calls ProvisionChecks.checkNotNullFromProvides on the scope returned by ScopeHolder.Provider.getOrCreateForFragment or getOrCreateForActivity. In CompanyDetailFragmentInjector, createLifecycleScope does this before returning the state. The alias adds nothing. It hides where the check comes from, and a grep for Preconditions misses these call sites. I could keep the alias and only add a comment. Dropping it is simpler, and the call sites then use the same name as the dagger API.

The edit is mechanical. I replace the aliased import with a plain import and rename every ProvisionChecks call to Preconditions. That covers the also{} forms and the separate-statement forms, plus KDoc text that names the alias, as in SignInActivityInjector. Before touching any file, I should check that nothing else in it is already imported as Preconditions, so the names don't clash. After the rename, a project-wide search for ProvisionChecks should come back empty. No behavior changes, so no new tests are needed. A clean compile and the existing tests should be enough.